Several method names in the Hero class, and in the shared Actor/Sprite layer it uses, say something other than what the methods do. That makes the collision and attack code hard to follow. canFly really means "this target is out of play". isActor tests for Attackable, and isHero tests for Follower. checkTarget only clears the player's moving flag. setHp writes attack power. Some thin wrappers just forward to other methods. I want names that match the behaviour and no redundant aliases, so the combat logic reads correctly. Gameplay must stay exactly the same.

Today Hero.update starts by calling checkTarget. That method does not look for a target at all: while the hero is enabled, moveTimer is 0 and action is 2, it sets Sprite.player.isMoving to false. canFly is worse. Hero returns !active and Soldier returns health <= 0, and every caller uses it to pick out targets that are out of play: the monster scan in mode 0, the follower collisions, the 0x30/0x2f contact and the attackable touch and collide checks. Nothing about flight is involved. In Actor, isActor is an instanceof Attackable test and isHero is an instanceof Follower test. The isTargetable comment has to keep pointing at the right name.

I plan to rename these to clearPlayerMoving, isDefeated, isAttackable and isFollower. I also want to drop the aliases that only add noise. Hero.setHp assigns attackPower, which probably duplicates the real attack-power setter further down, so Player's effect spawn should call setAttackPower. Actor.setCounter only forwards to setSlot, so the 0x48 branch should call setSlot directly. Hero.setPosition2 only forwards to setBase, and any remaining callers still need a look so they can move to setBase. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in the combat code, which is the confusion I am trying to remove.

The main risk is the overridden method. canFly is probably declared on Sprite or Actor and overridden by Hero, Soldier and likely Monster and others. If one subclass keeps canFly while the base becomes isDefeated, nothing fails to compile: that subclass simply stops overriding and falls back to the base behaviour. Dead soldiers or inactive heroes would then start taking hits again. So I have to rename every declaration and call site in one pass, and annotating the overrides would help catch any I miss. The same care applies to isActor and isHero wherever the project calls them. The Hero doc comment on this method still describes an inactive hero as "flying", so it deserves a look as well.

A test should show that behaviour is unchanged. An inactive Hero and a Soldier at zero health both report isDefeated and are skipped by collision. A type 0x48 hero sets its slot to player.slot + 1. The clearPlayerMoving condition clears isMoving only when the hero is enabled, moveTimer is 0 and action is 2. Player effects still receive the player's attackPower. A compile over all subclasses should confirm that no stale canFly override is left behind.